The EMF implementation class for persisted chart properties refers to features by bare integers. The containment list, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0, and the inverse end of the list is given as 1. Nothing says which feature these numbers mean, and they silently go wrong if the Ecore model's feature order ever changes. I want every feature reference here to use the model package's named feature IDs. Behaviour should stay the same, the code should read plainly, and a regenerated or reordered model should not leave it pointing at the wrong feature.

Today PersistedChartPropertiesImpl builds its chartProperties list as an EObjectContainmentWithInverseEList with feature ID 0 for its own side and 1 for the opposite end. Every reflective method then matches case 0. The values happen to be correct. The package's initialization creates PersistedChartProperties' only reference at index 0, and ChartProperties creates its persisted-container reference second, at index 1. The trouble is that the numbers carry no meaning. The 1 has to agree with ChartPropertiesImpl's getPersistedContainer and basicSetPersistedContainer, which also hard-code 1. If someone inserts a feature into either class, the two sides drift apart and containment bookkeeping breaks without any compile error.

The package interface already has to define constants such as PERSISTED_CHART_PROPERTIES__CHART_PROPERTIES and CHART_PROPERTIES__PERSISTED_CONTAINER, because the package's createEReference calls are moving to them. So I replace the literals with those constants rather than adding local constants or looking features up through eClass().getEStructuralFeature. A local constant would just duplicate the package. A runtime lookup would change the generated-code pattern and cost a lookup on every call. With the package constants the switch cases stay compile-time constants, so they remain legal as case labels.

The same replacement has to be made consistently across the sibling classes, or the opposite-end IDs will disagree. In ChartPropertiesImpl, the MQ and persisted container getters, basicSet and set methods, and notifications need the CHART_PROPERTIES__* names. Its eInverseAdd call to MQGanglinienCharts needs MQ_GANGLINIEN_CHARTS__CHART_PROPERTIES in place of 3. In LinePropertiesImpl, the 7 used for the lines feature becomes CHART_PROPERTIES__LINES. The package's createEClass and createEAttribute/createEReference calls use the same names, so definition and use share one source. The other Impl classes should probably get the same treatment, and I still need to check them. An edge case is a switch that also falls through to super for inherited features. Those paths are unchanged, and the constants must keep their current values so the defaults that reach super stay the same.

A test should check that adding a ChartProperties to a PersistedChartProperties' list makes getPersistedContainer return that owner, and that getMQContainer then returns null. Removing it should clear the container. eGet, eSet, eUnset and eIsSet via the EReference should match the direct accessors. It is also worth asserting that the eClass feature IDs equal the package constants, so future reordering gets caught.